On the service order submission screen, two things go wrong with the contact address. When the default address is loaded, the phone field shows the contact's name instead of their mobile number. When a user picks an address and the result comes back without a "type" value, the screen falls back to a type that does not fit the picked address. The screen should show the real phone number and keep a sensible type, so orders carry correct contact details.

In ServiceSubmiteOrderActivity, the code that loads the address list fills tvMyName, tvPhone and tvAddress from the first entry when the list is non-empty. tvPhone gets list.get(0).getName(), which looks like a copy-paste slip. The fix is to use getMobile() there. The same block also hides tvChoseAddress and shows tvDefault, and I leave that as it is. Separately, three onActivityResult callbacks from the address picker each read the "type" extra with getIntExtra("type", 0). When the picker returns code 200 with data but no "type" extra, type becomes 0. A returned address should probably count as type 1, so I change the default in all three places rather than changing only one and leaving them out of step. I could pull these near-identical callbacks into one shared handler, but that is a larger refactor than this fix needs.

I still need to check how type is used later, probably when the order is submitted, so that 1 really is the right meaning for a picked address, and whether the picker ever leaves the extra out. A test should load a default address whose name and mobile differ and check that the phone view shows the mobile. It should also return from the picker without a "type" extra and check that the submitted order uses type 1. The new service-jobs test suite probably exercises this booking flow.